The nickname editor's action listener compares the IME action and key-event action against bare numbers, so it is hard to tell which action or key state actually triggers the nickname change. It should read clearly, matching the other editor and touch listeners being cleaned up, with no change in behavior.

Right now `NicknameEditorActionListener` first rejects anything that is neither action id 6 nor an event with key code 66. Otherwise it calls `changeNickName` on the owner when the action id is 6 or the event's action is 1. Those literals are Android's done IME action and the key-up action, but nothing says so. I'll switch that second check to `EditorInfo.IME_ACTION_DONE` and `KeyEvent.ACTION_UP`, adding the `EditorInfo` import, as is being done in the search listener and in `AnimatedDialog`'s touch check. The constants have the same values, so behavior stays identical. The guard on the line above still uses 6 and 66, and I'll leave it as it is for now.

The null handling stays intact. If the action id is done, the short-circuit never touches `keyEvent`. If it isn't, the earlier guard has already required a non-null enter-key event. A test should confirm three things: the done action renames, an enter key-down doesn't but key-up does, and other actions still take the rejecting branch.